The driver service misbehaves in three ways. It never starts listening for GPS positions, so it tracks no location. Restarting the app looks up a fixed package name, not this app's own, so it finds nothing to launch. The periodic keep-alive alarm points at the tab activity rather than the service, so the service is not woken. The service should track location from startup, relaunch this app, and keep itself alive reliably.

Right now onCreate in MainService builds its helpers and installs only the wake lock. mLocationHandler is never installed, so the service gets no location fixes, even though the rest of the app expects the driver's position. I want to install it next to the wake lock, with 5000 and 20 as arguments. Those are probably an update interval in milliseconds and a minimum distance in metres, but I should confirm that in the handler. reStartApp passes the literal "com.dypda_soft.neo_star_tek" to getLaunchIntentForPackage. For this app that probably returns null, and then addFlags throws. getPackageName() follows whatever package the app is built as, so it is better than swapping in a different hard-coded string.

The keep-alive code sets the class to MainTabActivity but wraps the intent with PendingIntent.getService, at least in stopKeepAlives. An activity component cannot receive a service intent, so the alarm does nothing. Its target should be MainService itself. The comment already says stopKeepAlives must build the same intent as startKeepAlives, so I change both together. Otherwise the cancel would not match the registered alarm and it would keep firing. I still need to check that onStartCommand handles the ACTION_KEEPALIVE action. A test under the Robolectric host should check three things: after the service starts, a GPS location listener is registered. The keep-alive pending intent resolves to MainService. reStartApp starts this app's own launcher intent without crashing.